The vehicle model validator explicitly unboxes the energy type with intValue() before comparing it to the new-energy type, which static analysis flags as redundant noise. The check should read plainly and keep its behaviour: emission standard is required unless the model is new-energy.

In VehicleModelValidator, the emission-standard check first confirms getEnergyType() is non-null. It then calls intValue() on it before comparing against EnergyType.NEW_ENERGY.type. If that field is a primitive int, which I think is likely, Java unboxes the Integer on its own. The explicit call adds nothing, and the null guard before it still protects against an NPE. This is part of a wider tidy-up that also drops similar intValue() calls on the import counts elsewhere and merges split declarations.

Before dropping intValue(), I have to check that EnergyType's type field really is a primitive. If it were a boxed Integer, != would compare references, and the check could fail for values outside the small-integer cache. Since the guard and the message stay as they are, a test should cover three cases. A non-new-energy type with a null emission standard gets EMISSION_TYPE_EMPTY. A new-energy type with a null emission standard gets no such message. A null energy type gets only ENERGY_TYPE_EMPTY.